In MediaExtractorProvider and its sibling callback/provider classes, parameters carry meaningless names like obj, buVar and i, so readers can't tell what each argument is. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

Today MediaExtractorProvider's constructor takes an int called i and stores it in the kind field. Its h60.b_2 callback method a takes obj and buVar, casts obj to i8_2 and passes both to km.p. The names say nothing about roles, and the same pattern repeats across related classes such as ExpiryCallback, ExpiryExecutor, RenderCallback, ExtractorFactory and AdLoaderFactory. ValueResolver is worse: its parameter names are actively misleading about which value goes where.

I'll rename in place. The constructor argument becomes kind, matching the field, with this.kind kept so it still assigns the field. The a method's arguments become param and callback, since buVar is handed along to km.p. I won't touch casts, call targets or signatures' types. Because only local parameter names change, callers are unaffected. A test only needs to confirm that kind is still stored from the constructor argument and that a still forwards both arguments to km.p.